Loading older chat history and reading recent messages in the masked chat adapter both give wrong results. Asking for the recent messages returns the oldest rows in the list, not the newest. When an older message is prepended into the same date group as the current top message, the date header above that group is dropped and the message lands in the wrong row. The lookup of the first message only ever looks at row 0, so a date header there hides every message. The list should stay correctly ordered and keep its headers as history pages in.

Today `getRecentMessages` starts at index 0 and walks forward, so it gathers the oldest rows first and stops once it has `count` of them. Callers asking for recent messages get the start of the conversation instead. Its own comment describes this forward walk. The size check runs after each add, so a count of 0 still yields one message, and a negative count makes the `ArrayList` constructor throw.

I want to walk from the last index backward and insert each message at position 0 of the result. That keeps the returned list in display order while it fills with the newest messages. I could collect in reverse and flip the list at the end, but inserting at the front is simpler for small counts. I'll stop using `addItem2`, whose purpose is unclear, and call a plain front insert. The count-0 and negative-count behaviour stays as it is, and the comment should now say the single message returned is the newest.

`getFirstMessage` has a plain indexing bug. The loop counts `i` up to the size, but each pass reads `items.get(0)`. So the result is whatever row 0 holds, and a Date header or null there gives null. `addOlderMessages` treats null as "the whole remaining batch is older", so a top date header quietly breaks the ordering of older loads. Reading `items.get(i)` makes it return the first row that actually holds a message, and null only when none does.

The grouping branch in `addOlderMessages` is the subtle part. When `olderMessage` falls in the same date group as `prevMessage` and the row at `insertIndex - 1` is a Date, the code removes that Date, inserts the message at `insertIndex - 2`, and moves `insertIndex` back three. That loses the group's header. After the removal it also puts the message two rows above, into whatever row came before the header, and not next to the message it groups with. I'll keep the header and place the message between it and `prevMessage`. I'll replace the Date row in place with one built from `olderMessage`'s time via `createdAtOf12`, and signal that as a changed row, not a removal. Then I insert `olderMessage` at `insertIndex` and move `insertIndex` back by one, so it points at the header. I prefer that to removing and re-adding a header, because it keeps notifications to one change plus one insert. When no Date precedes, the message belongs directly before `prevMessage`, so the insert moves from `insertIndex - 1` to `insertIndex`, and `insertIndex` again moves back by one. The non-grouping path still inserts at `insertIndex - 1`, and I leave it alone. The block comment has to describe all three paths.

For edge cases, an empty list means `getRecentMessages` returns an empty list and `getFirstMessage` returns null. Null rows are skipped by both. In the grouping branch, if `insertIndex - 1` is out of range the helper probably yields null and the no-Date path runs. It still needs checking that `getAtThree` handles a negative index that way. I also want to confirm that the header's date value is meant to follow the earliest message in the group.

Tests should pin these down. `getRecentMessages(2)` on a list with several messages and date rows should return the last two messages in display order. `getRecentMessages(0)` should return only the newest message. `getFirstMessage` should return the first message even when row 0 is a Date. Prepending a same-day older message under an existing header should keep exactly one header, updated to the older time, with the new message right below it. Adapter notifications should match the final row positions.